Two queries that spread the last-activity fragment, GetLastActivityQuery and GetUserLastActivityQuery, each write the fragment's fields out by hand when marshalling their data. The two copies are identical today, but any change to the fragment's fields, or to how its type and business are written, has to be made in both places and can drift. The fragment's serialization should live in one place. Both queries should write exactly the same data as they do now.

Right now GetLastActivityQuery's Data marshaller writes the user's typename and then builds an inline ResponseFieldMarshaller for lastActivityById. It pulls fragments.lastActivityFragment and writes all eight LastActivityFragment.FIELDS in order: typename, idLastActivity, the type via MeetingStatus.toName, timeCreate as a custom field, status?.rawValue, idMeeting, a nested business object written only when business is non-null, and adminNote. GetUserLastActivityQuery repeats the same block for each edge node. The fragment already owns FIELDS and Business.FIELDS, so the natural home for this logic is the fragment, next to its reader, toString and equals/hashCode.

I'll give LastActivityFragment a marshaller() that writes its fields in FIELDS order, then have both query marshallers pass lastActivityFragment.marshaller() to writeObject. I'm not making a shared helper in one of the queries, because the fragment is what both spread. The behaviour has to stay the same, including the null business case, where a null marshaller is still passed to writeObject, and the nullable status. The fragment file needs the ResponseFieldMarshaller import. A test should marshal a fragment with and without business and with a null status through both queries and compare the output to what the old inline code produced. Other places that spread this fragment probably deserve a look.